The bank picker popup always assumes both a bank list and a province list are supplied. Some screens only need the user to pick a bank, with no province wheel at all. These screens should also be able to set the popup's title and pre-select a bank. Confirming a bank-only selection must not crash, and the listener should get no province.

Right now the popup's confirm handler reads the selected indexes from the picker and calls the listener with both the bank and `provinces.get(i[1])`. The comment there even says both lists must have been set through `setData`. If a caller passes null provinces, confirming throws a NullPointerException. The picker itself already handles a null province list: it hides the second wheel and only builds the bank adapter. So the popup is the part that cannot cope.

I'd rather not build a separate bank-only popup. Instead I'll add a small bank-only entry point that forwards to `setData` with null provinces. I'll also add a title setter on the existing `titleText` and a selection setter that passes the bank index and 0 to `picker.setSelection`. In the confirm handler, the province becomes null when `provinces` is null, and the listener gets that null. Listener implementations probably need checking for null tolerance. A test should confirm a bank-only popup without crashing, and check that the right bank arrives with a null province.